Paging through the subscription list gets stuck after a failed load. If the load-more request fails, the loading placeholder row stays at the bottom of the list. If the request throws and the user dismisses the error dialog, no further pages ever load. The placeholder also does not animate in correctly. Users should be able to keep scrolling and retry after an error, with no leftover spinner row.

When the scroll listener triggers a load-more, it appends a null element to mSubscriptionInfoList as a progress placeholder. It then calls APIGetSubscriptionDetails, which sets isLoadingSubscriptionList to true before sending the request. The placeholder is reported with notifyItemChanged, but the item is new, so the adapter is told about a change to a position it does not yet know about. That should be notifyItemInserted. In the failure callback I hide the progress bar and show a toast, but the trailing null stays in the list, so the spinner row lingers and the next load-more would probably append a second placeholder. The outer catch shows a dialog, and its cancel button only dismisses it. The existing comment even says the catch does not clear the flag, so after that path isLoadingSubscriptionList stays true and the scroll listener never starts another load.

In the failure callback I remove the placeholder only when the last element is actually null. The list may be empty, or a first-page failure may have no placeholder, so I guard on a non-null, non-empty list first. After removing it I call notifyItemRemoved with the new size, which is the old last index. In the dialog's cancel handler I clear isLoadingSubscriptionList and update the comment to match. Start is not advanced on failure, so a retry requests the same page. A test should fail a load-more and then check that there is no trailing null, that the adapter count drops by one, and that the flag resets after cancelling the catch dialog.